Robolectric tests that each start the activity through the test host share one JVM. The activity's static state survives from one test to the next, so a later test begins with content already set, permissions already requested and stale views. Each start should behave like a fresh process, so that tests no longer depend on run order.

Right now the start method of the test host only builds and sets up the activity with Robolectric and reads the last permission request. MobileDeskActivity keeps state in statics: isSetContentViewExecuted, isRequestPermissionsExecuted, m_CurrentView, and a list of old views. On a real device each launch gets a new process, but under Robolectric these statics keep the previous test's values. That probably lets the activity skip setContentView or the permission request, and it leaves old views in the list. My fix is to reset these statics at the top of start, before the activity is built.

The first three are accessible from the test, so I assign them directly. m_OldViews is private, so I clear it through reflection. I clear the existing list rather than replace it, which keeps any other references to it valid. A failed reflection lookup should fail loudly, so I wrap it in IllegalStateException. Two tests that each call start should both see the permission request and a freshly set content view, whatever order they run in.